The code that stores and reads genie chat responses uses misleading names. Mapping helpers are named for entities they do not build: one that builds a share-info row is called a link entity, one that builds a link row is called a message entity, and the genie message builder is called a feedback entity. Parent row ids are passed as "timeStamp". Local variables in the repository are named "options", "session" and "attachment" for share info, links and genie messages. The names should match what each value and helper actually is, so the persistence code is easier to follow and harder to misuse. Behaviour must not change.

In ChatRepository, the write path takes each rich-content message and calls toFeedbackEntity to build a ChatGenieMessage, which it holds in a variable called attachment. It inserts that row to get chatID and then uses chatID as the parent key for the link and share-info rows, while link-message rows take the linkId returned by insertLink. Links are built with toMessageEntity, link messages with toGenieEntity, and the share button with toLinkEntity. On the read side, getShareInfo feeds a variable called options and getLinksWithMessages feeds one called session, and both are passed to toGenieResponse. None of these names says what the value is. In the mappers, the parameter named timeStamp is really a row id, either the parent message id or the link id. It is assigned straight to messageId or linkId, so the name points the wrong way. Someone reading the code could easily pass a clock value in that slot.

This is a pure rename. Each mapper gets a name for the entity it builds: toGenieMessageEntity, toLinkEntity, toLinkMessageEntity and toShareInfoEntity. The parameter is renamed to messageId or linkId to match the field it fills. The repository locals become genieMessage, shareInfo and links. The name toLinkEntity moves from the ShareButton receiver to the Link receiver. Because of that, both definitions and every call site have to change together, or an old call could fail to compile or land on the wrong receiver. I'll search the project for any other callers of the old names. The mapper comments that refer to these names also get updated, including the toLinkMessage note that the JSON is written by toLinkMessageEntity and the KDoc that says "row id given as timeStamp".

Behaviour should stay the same. The insert order stays the same: the genie message goes in first so that chatID exists. The analytics verdict fallback to "CLEAN" and the messageEvent handling stay as they are. Existing tests should pass without edits. A round-trip test is still worth having: store a rich-content message with links, link messages and a share button, read it back, and check that each child row carries the right parent id.